The deep-link test and the Start test each carry their own private copy of the code that finds which activity class an intent opens, and the two copies behave differently when the class cannot be found. There should be one shared helper on the common test base class that both tests use, so the logic stays consistent.

In DeepLinkTest, a private activityClass method turns an intent's component class name into an Activity class using Class.forName, so the test can pass it to Robolectric.buildActivity. A missing class raises an AssertionError. Start has its own private screenOf that does the same lookup, but it returns null when the intent has no component or when the class is not found. Both tests extend AppTestCase, so I am moving screenOf there as a protected static method, deleting both private copies, and calling screenOf in DeepLinkTest's loop.

I am keeping Start's lenient version, the one that returns null. Start probably relies on getting null back rather than a thrown error, though I still need to confirm that. The catch for DeepLinkTest is that a bad class name no longer fails with an AssertionError at the lookup. It now hands null to buildActivity, so a failure would surface there, and probably less clearly. That seems acceptable because the loop's assertEquals on screens(opened) runs before any activity is built.

Once the private method is gone, DeepLinkTest no longer needs its import of android.app.Activity. AppTestCase now needs imports for Activity and Intent. The existing deep-link tests should keep passing unchanged.